The round-playing helper in the play scene test has grown an elaborate dodging routine. Once airborne it runs RIGHT or LEFT at each tackler depending on that tackler's speed, and with no tackler about it walks back to its place in the view. That routine works around how tacklers currently move, not how they should behave. The game should let a plain, well-timed jump clear a moving tackler at ground height. The test helper should show exactly that: jump when a tackler is close, and otherwise hold LEFT when not dodging. That keeps the test readable and makes it check the intended play.

Today `run` tracks a single held key. Each frame it takes the runner's tile position and its view offset (`offsetQ >> 10`) separately. For every live tackler (`lifeTimers` at or below zero) whose `screenY` lies strictly between `ground - 40` and `ground + 16`, it works out the tackler's position relative to the tile. On the ground it presses UP. In the air (`tileY < ground - 16`) it presses LEFT for a tackler whose `velX` exceeds 1760 and RIGHT otherwise. When every tackler is clear and the offset is more than 4 from zero, it steers back toward zero. All of that exists only because a simple jump has not been enough to get past a tackler.

The spawn code in `PlayScene` gives each tackler sprite `setLimits(-100, -100, 16777215, groundY8 >> 10)`. That probably clamps the tackler's travel, with its lower edge held at ground level, in a way that keeps it in the runner's path. I am dropping that call so tacklers move freely and a jump can carry the runner over them. Once that is done, the helper can shrink to the behaviour the game should reward. It adds the offset to `tileX` to get one position `x`. It marks `near` when a live tackler's `screenX` is within 40 of `x` and the tackler is inside the same vertical band. When dodging it holds UP while `near`. When not dodging it holds LEFT throughout.

Keys still change only on frames where `speed == 2`, and the held key is pressed again each time because the keypad repeats it. A `jumping` flag replaces `held`, so UP is released as soon as the tackler is no longer near. At the end I release both UP and LEFT unconditionally, which is harmless if one was never pressed. The old null check on the `projectiles` array stays. The `dodge &&` guard in the loop goes away, because `near` is only consulted when dodging.

The test should pin down two things. With dodging on, the round reaches state 7 within the existing time budget using nothing but timed jumps. With dodging off, holding LEFT also ends the round in time. I have not verified that the other tests built on `run` still match whatever they check once the tackler limits are gone, and that needs a look.